The Google sign-in result handling compares resultCode against bare numbers (0 and -1) and relies on trailing comments to say what they mean. Make these checks read as the standard Android result constants. Readers should not have to remember the values, and behaviour must stay the same.

In onActivityResult, when the request code is RC_SIGN_IN, the method logs the resultCode. It then checks for 0 as cancel and -1 as success. Only the trailing comments say that these stand for RESULT_CANCELED and RESULT_OK. On cancel it calls m_loginCallback.onFailed("1004") and logs the cancel. On success it pulls the GoogleSignInAccount task out of the intent. I will compare against Activity.RESULT_CANCELED and Activity.RESULT_OK instead. These are the same values, so the branches behave exactly as before, and the comments become redundant. Any other result code still falls through both branches untouched. I should check that android.app.Activity is imported in this file.

The same cleanup probably applies to the HTTP status checks elsewhere, which compare with a literal 200. Those should use HttpURLConnection or HttpsURLConnection.HTTP_OK. A test should confirm that cancel still reports "1004" and that an OK result still reaches the task path.